Tapping "like" on a comment or on a reply in the comments page sometimes lands on the wrong row or does nothing. This happens when the list on screen has not yet caught up with the page's data, for example after a refresh brought in another reader's comment while the page was in the background, or once the related-news block arrives. A like should always count against the comment the user tapped, show "1" on that comment's row once the list catches up, and reach the server. Likes on replies should show under their parent comment.

Right now `onCommentAction` handles a report by dispatching `CommentEvent.Report`. For a like, it looks for the comment's row by searching `adapter.items`, which is whatever the list is currently showing. If the comment is not a top-level row, it searches those same items for a parent whose `replyComments` contains it, then hands the parent's row and the reply's index to `ReplyStateCallback`. Both `LikeCommentFunction` and `ReplyStateCallback` then run against the view model's state, but with a row number taken from the screen.

That mismatch is the bug. The adapter can lag the state. A reload can add a comment to `state.comments` while the page is behind another page and the list has not been resubmitted. Related news can also arrive and add a header row. When that happens, the row index from the adapter no longer matches where the comment will sit once the list renders from state. A new comment at the top of the list pushes the liked one down, so the like is applied to the wrong position. If the comment is not on screen at all yet, nothing happens.

I'll look up the row in the state instead, inside `viewModel.withState`. I'll find the comment, or the parent of the reply, in `state.comments` and add the header offset the list layout uses. That offset is 2 rows when `recommendNews` is non-empty and 1 otherwise, which is probably what `ListUpdateFunction` lays out, and I should check that against it. Then I invoke `LikeCommentFunction` or `ReplyStateCallback` directly with that state. I considered forcing the adapter to catch up first, but that is a side effect of a tap and still races with incoming data. Reading the same state the list will be built from keeps the row consistent by construction. Reports don't use a row index, so they still go straight to dispatch. If the comment can't be found in either place, the tap is ignored, as before.

The existing like test needs to reproduce the lag. After the first comment shows, and related news has arrived (I'll require `items[0]` to be a `RecommendItem`), I post a second comment and call `reloadComments`. Then I step the main looper until the state holds 2 comments, and assert the screen still shows only "Great match.". Only then do I tap like. After the list refreshes to 4 items, I scroll to position 3 and expect "Great match." to show "1". The adapter's comments should carry likeNum 0 and 1, and on the server "Great match." should have 1 like. The report check after it stays as it is.

A new test covers replies. It posts a comment and a reply to it, waits until both texts and the recommend row show, and taps the first reply's like icon. It then expects "1" in that reply's count under the parent comment, and expects the server to have 0 likes on the comment and 1 on the reply. The test file needs imports for `withState` and `RecommendItem`.